On a device with no app store installed, tapping the About screen items that open the store listing crashes the app. Those taps should fail quietly and leave a log entry, so the app stays usable on store-less devices and emulators.

In AboutHookUp, two click listeners build an ACTION_VIEW intent. One uses a market://details URI for this app and the other uses a market://search URI for the publisher. Each hands the intent straight to c.startActivity. The code comments already say the market scheme is handled by whichever store app is on the device. When no app handles it, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. Main has the same pattern for the pro upgrade links, and I am fixing those sites as well.

I could check resolveActivity first and hide or disable the items. But wrapping the call in a try/catch on ActivityNotFoundException keeps the change local, and it also covers the race where the store is removed between the check and the tap. The catch logs through LogUtil.e with TAG and the URI. The store and non-store paths need their own tests, and the non-store test should confirm a tap on each item leaves the app running and writes the log entry.